The cut-out upload code in KouTuFragment is hard to read because its local variables have meaningless names such as create, create1, createFormData, currentTimeMillis and aa. A reader cannot tell the Retrofit service from the request body, the multipart part or the returned image bytes without tracing each line. I want names that say what each value is, and no change at all to what the fragment does.

Today the coroutine builds a PTuService through RetrofitUtils and calls it create. It reads the picked image into bytes and wraps them as an image/png request body called create1. It uses the current time in milliseconds as the file name, stored in currentTimeMillis, and builds a multipart part called createFormData. Then it shows the wait dialog and calls tongYongKouTu, keeping the response bytes in aa. Finally it shows the success tip and passes those bytes to viewModel.setKouTuByteArray. The names give no hint of purpose. currentTimeMillis is especially misleading: it describes where the string comes from, while its actual role is the upload's file name. I will rename them service, requestBody, fileName, filePart and cutOut.

Only local names inside this launch block change. Control flow, dialog order, the CoroutineExceptionHandler, the non-null assertion on requestBody, the hard-coded arguments to tongYongKouTu and the "image/png" label all stay exactly as they are. Those behaviours have their own comments and are out of scope, so the existing comments still hold. Nothing outside the block refers to these locals, so no other code needs updating here. The same naming cleanup is going into the sticker fragment, the database singleton and the save callback. No new test is needed, but the project must still compile. A manual check should confirm that a picked image still produces a cut-out in KouTuVM, and that a failure still shows the error tip.